Three problems around ROM downloads need fixing. Rotating the main screen while it was opened with a ROM download starts that download a second time. Zip links found on a repository page resolve to wrong addresses. A link next to a file-named page such as index.html gets the page name put inside the path. A "../folder/" link loses its folder. A page address with a query string loses its whole path. A page served without a content type is not read at all. Links should resolve as a browser resolves them. A download that fails should end with a "Download stopped" notification.

Main's onCreate acts on the download extras of its launching intent every time it runs. A recreated activity keeps the same intent, so a rotation starts DownloadService again. Main is being guarded with savedInstanceState == null. In DownloadTest I want the existing flow to call recreate() after setup() and then count the started services that carry DownloadService.URLDOWNLOAD. That count must be exactly 1.

The link resolution in WebParser.findAbsHref goes wrong in several ways. With no "../", the href is appended to the URL with a "/". On a page named index.html, that gives index.html/r1.zip. A root-relative href is handled no better. With "../", forward is taken after the last "/", so "../b/r3.zip" drops the "b". A query in the URL cuts the base down to protocol and host. I don't want to patch each string branch. When the page name holds a dot, or the href starts with "/", I let java.net.URL do the resolving. The query case keeps authority and path, so the port survives. The "../" case keeps everything after the last "../". Before the zip scan, WebParser calls getContentType().contains(...), which probably throws when no header comes back. Reading it through String.valueOf treats a missing type as a page.

The test server always sets a Content-Type header. So TestSupport.serve needs to skip the header when the type is null. The new zip test serves one page with four hrefs: sibling, root-relative, "../b/", and one with more "../" than the path has segments. The test runs it twice, once plain and once with "?x=1", and strips the server origin before comparing. The expected result is "/site/a/r1.zip /r2.zip /site/b/r3.zip /r4.zip". The over-deep case depends on how getBackURL handles climbing past the root, and that still needs a look.

For the failed download, I serve a placeholder path and point the download at "gone.zip". Nothing is served there, so the server answers 404. I run the service and idle the main looper. The notification with DownloadService.ID should then read "Download stopped". Whether DownloadService already sends that text on an error response also needs a look.